On the Home tab, a student who is also an assistant in a class sees the "My Teach" tab checked. The learn course list still shows, with its empty-course message, over or alongside the teach courses. Only the checked tab's courses should show. The same problem appears after switching identity between student and teacher in the profile editor.

When HomePageFragment builds its course tabs from the loaded data, it creates the learn or teach CourseFragment on first use. It adds it to R.id.mainFragment, makes it currentFragment, and checks its radio button. Checking the button fires onTabChecked, but switchFragment returns early because the target is already current. So the hide that switchFragment normally does never runs. For a student with an assistant course, the learn fragment is added first and the teach fragment is added on top, and the learn fragment stays visible. An identity switch that reloads the page has the same problem, with the previously current fragment left showing. I'll hide currentFragment, when there is one, at each of these direct-add sites, matching what switchFragment does. I'll keep the existing ordering so there is still no double add. In the assistant branch, currentFragment is the learn fragment just added, so I fold the hide into the same transaction as the add.

Tests should pin down three cases. An assisting student sees rbMyTeach checked, sees "Mathematics", and does not see the empty learn text. A teacher switching to student, and a student switching to teacher, both land on the correct checked tab with its empty message, and "Mathematics" is not shown.